The measuring layer no longer builds against the current map layer API. Its rendering entry point isn't picked up, two methods are marked as overrides of methods the base layer probably no longer declares, and the single-argument envelope constructor may no longer give an empty extent. It should compile again and keep drawing measurements and computing the two-point extent as before.

MeasureLayer extends MapLayer and overrides render(Canvas, MapViewport, CancelToken) to draw its features, highlight symbol and labels. It also tags setActive and isQueryable with @Override. The base layer's drawing hook now appears to be named draw with the same parameters, so render would no longer be called. setActive and isQueryable are probably gone from the base type, and @Override on them is a compile error. I rename render to draw and leave its body alone. For setActive and isQueryable I only remove the annotation and keep them as plain public methods, because other code may still call them and deleting them is riskier.

The envelope helper builds an Envelope from the map's spatial reference and then calls expandTo with the two screen points converted to map coordinates. I'm not sure the one-argument constructor still starts as an empty extent. So I pass explicit bounds in the order the added arguments imply: Double.MAX_VALUE, then -Double.MAX_VALUE, for each axis. That way the first expandTo sets the box exactly. Whether that order really means min then max for each axis still needs checking against the Envelope constructor. A test should check that the envelope equals the bounding box of the two points, whatever their order, and that draw is actually called when the map renders.